The callback that DeviceContext.readCharacteristic invokes when a GATT service or characteristic is missing is called onReset. That name suggests clearing state between sessions, so implementers misread when it fires. Rename it so it plainly means "this read cannot happen", and update the interface docs and every implementation to match.

DeviceContext.readCharacteristic calls command.onReset() in exactly two places: when gatt.getService returns null and when service.getCharacteristic returns null. In both cases nothing gets registered in pendingReads. The CharacteristicCallback javadoc, though, says onReset "clears state between sessions", which is not what triggers it. The comments in DeviceInfoLoader follow that wrong reading too. The hardware-revision callback talks about "a reset hardware read", when the real trigger is a missing hardware revision. I'm renaming the method to onUnavailable rather than only fixing the comments, because the name is what implementers actually read.

Behavior stays the same. The hardware callback still clears the supported function codes with setSupportedFunctionCodes(null) and then calls super. The other anonymous callback still does nothing. The sequential reader still calls readNext(), so a missing characteristic doesn't stall the chain. Other implementers of CharacteristicCallback elsewhere in the project probably still need the rename, and I have to check for them. A test should confirm that a null service or characteristic triggers onUnavailable with no pending read registered, and that the loader moves on to the next read.